The observation interactor no longer fits the farm and user repositories: the user profile and the selected farm are now reached through function calls, and a farm's customer number is a typed value, not a plain string. Adding an observation must keep working exactly as before.

Right now `executeCompletableUseCase` reads `userRepository.userProfile` as a property inside `runBlocking` and takes the first value. It throws `UnauthenticatedException` when the flow is empty or its first value is null. It also reads `legacyFarmRepository.selectedFarm?.customerNumber` as a string `parcelId`. The repositories now expose these through `getUserProfile()` and `getSelectedFarm()`, and `customerNumber` is a wrapped type, so this code no longer matches. The same adjustment is being made in the other interactors that read the profile or the selected farm.

`cropObserverRepository.addNewObservation` probably still expects a raw string for the parcel. I could change it to take the typed customer number, but that would spread into the crop-observer repository and its implementations. I would rather unwrap at this call with `?.value`. The null-safe chain matters: when no farm is selected, `parcelId` must still come out null and still be passed on, so the observation is saved without a customer number. The unauthenticated path stays unchanged.

A test should pin down three things:
- with a selected farm, `addNewObservation` receives the unwrapped string;
- with no farm, it receives null;
- an empty profile flow throws `UnauthenticatedException`.